FileSelectButton reads its custom XML attributes (icon, select count, label) through three helper methods. Each helper gets a styled-attributes array from the theme but never hands it back, so every inflation of the button leaks that array. This can trigger StrictMode or lint warnings and puts needless pressure on a shared pool. The attribute-reading helpers should release the array on every path, including the early "attribute missing" returns. The values they return, and the defaults used when attributes are absent, must not change.

Right now loadIconDrawable, readSelectCount and readLabel each call obtainStyledAttributes on the context's theme with R.styleable.FileSelectButton. Each then returns straight from one of two branches. If the attribute is missing, they return the fallback: null, 0, or an empty string. Otherwise they return the value read from the TypedArray. None of them calls recycle on the array. Android expects a TypedArray to be recycled once the caller is done with it, so the array is never released.

Both branches return early, and the getDrawable or getString calls might throw. So I don't want to add recycle before each return by hand; that is easy to get wrong and misses the exception path. Wrapping each method body in try/finally with ta.recycle() in the finally block covers every exit. The return value is already computed before the finally block runs, so reading the array first and recycling after is correct. I could merge the three helpers so they share one array. That would save two obtainStyledAttributes calls, but it changes the method structure more than this fix needs, so I'm keeping each method separate and self-contained. The odd literal default resource id in loadIconDrawable stays as is. Its meaning is unclear, and it's outside this fix.

The return values and the comment about a missing select_count hiding the badge stay the same. Other TypedArray usages in the class or its callers probably deserve a look for the same problem. A test should inflate the button with and without each attribute. It should check that the icon, count and label are unchanged, and where possible that no unrecycled-TypedArray warning is reported.